The list fragments each call the shared adapter and navigation listener through their own method names for the same action: setItemClickListener, updateItem, replaceItem, findItem, refreshItems, openFragment, showFragment. The archive screen for labels should use the same adapter calls as the other lists, so the fragments stay consistent and easy to maintain.

In LabelArchiveFragment, setupListener builds an ArchiveItemClickListener and hands it over with adapter.setItemClickListener. restoreLabel sets the label back to ActiveStatusEnum.Active, saves it through labelDao, and then calls adapter.updateItem before updating the empty state and notifying "EDIT_LABEL_TAG". The same operations are being moved onto single names across the list fragments. LabelsFragment and ProfitListFragment now use setListener, refreshItem, findByUuid and notifyDataSetChanged, and fragment opening goes through listener5.onFragmentAttached. This fragment should follow the same pattern rather than keep the old names as aliases.

So here I switch to setListener and refreshItem and leave the order of save, refresh, empty-state update and notification as it is. The adapter class probably needs a look to confirm that refreshItem redraws the existing row for the restored label. A test should restore an archived label and check that the row updates, the empty state is correct, and the change notification still fires.